The sync wait step no longer fits the transaction and data-access APIs the other sync steps now use. Inside the running transaction it should mark the transaction as having writes, clear the user's pending book WAL entries, and return that user's downloadable books.

Today SyncWaitContinuation casts the current transaction to TransactionElement and sets its used flag. It then calls startSync on a generic dao() and returns the repository's walEntries. The sibling steps, such as SyncLoadContinuation, the bookmark clearCall and WorkRequestRepository, are moving to a hasWrites flag on NestedTransactionBlock and to specific DAOs like userBookWalDao(). This step has to follow so all of them agree on the transaction type and the write marker. I keep the same guard: if the current transaction is not a NestedTransactionBlock, it throws u_2(6). I also set hasWrites before the DAO call, so the flag stays set even if the delete fails.

The write becomes deleteUserBookWal for the user, and the result becomes getDownloadableBooks(userId). The comment about reading pending entries probably needs a second look after this. A test should check three things. Called inside runInTransaction, the step flags hasWrites, removes the user's WAL rows and returns the downloadable books. Called outside that block, it throws.